This fragment still reads the Android 8 version check as a property, but SdkVersionUtils now offers its version checks only as calls, and other code is switching to that form. As a result the fragment no longer builds against the shared utilities. It should use the same call form, with status-bar tap handling behaving exactly as it does today.

The fragment checks SdkVersionUtils.isAndroid8OrLater in three places. In onCreate2 it guards creating the COUIStatusBarResponseUtil and its click listener. In onPause and onResume it guards forwarding those events to statusBarResponseUtil. The other call sites I'm touching, such as the notification manager, the boot guide activity and the compat proxies, now call these checks as functions. The older isAtLeastX names and the property forms are going away. So the property reads here would stop compiling. I could keep a property shim in SdkVersionUtils, but that would preserve two spellings for the same check, which is exactly what the wider cleanup removes. Switching these three reads to calls is the smaller and more consistent fix.

Behaviour should not move. Each check still sits inside its try/catch, so a failure only costs tap-on-status-bar handling. Below Android 8, statusBarResponseUtil is never assigned, and the safe calls in onPause and onResume do nothing. A test should pin down two things. On API 26 and above, the util is created and receives onPause and onResume. Below that, it stays null and nothing throws. Any remaining property-style uses of isAndroid8OrLater in subclasses or sibling fragments probably need the same edit, and I still need to search for them.